The community header needs to tell a user's chats with neighbours apart from all the other chats, such as the butler's, system and service ones. Today ImModel cannot answer that question. Without it, the header row cannot list neighbour chats separately from the rest.

ImModel can already recognise a butler conversation through isButlerConversation, which checks whether the target has stored conversation info for that target and type. Nothing, though, classifies a conversation as being with a neighbour. The header code that is being built (CommunityHeaderData, ConversationViewHelper, and NeighborSocialHelper's list) needs that split. I am putting the rule in ImModel because the butler knowledge already lives there, and I don't want each caller to repeat the type checks.

The rule I am adding is this: a neighbour chat is a PRIVATE or GROUP conversation that is not the butler's. Everything else counts as "other". Other is defined as the exact negation, so the two sets never overlap and no chat falls between them. That matters because a butler chat that happens to be private must land in "other", not in the neighbour list. Any conversation type that is neither PRIVATE nor GROUP also becomes "other". NeighborSocialHelper probably needs to filter with the new method, and I still need to check that.

A test should cover these cases:
- private and group chats with a non-butler target count as neighbour chats;
- the same types with a butler target do not;
- system and service types always count as other.